Several basket and calendar classes carry numbered or meaningless names such as viewModel2, viewModel3, colorLong, colorLong2 and modifier2. These names hide what the values are and make the code harder to read and review. They should read as plain, descriptive names, and behaviour should not change.

ThirdPartyCheckoutContinuation runs its block. On any Exception it reads mutableBasketState from a property called viewModel2. If the state is CheckoutState.Ready, it sets paymentState back to CanPay, and it always posts CheckoutAction.Pay to mutableEvents. There is only one BasketViewModel in the class, so the "2" suffix tells a reader nothing. I'm renaming the constructor property to viewModel and updating its three uses. The try/catch, the Ready check and the unconditional post keep the same shape.

BasketItemsFlow and BasketItemsCollector get the same rename, so all three basket classes use one name. DayCell's colorLong/colorLong2 become backgroundColor/borderColor, matching the roles already used in the modifier chain, and CalendarGrid's named arguments change to match. The modifier2 alias goes away.

Because viewModel is a public val, any other code that names viewModel2 or passes it as a named argument still needs a look. This is a pure rename, so existing tests should pass as they are. A failing block should still restore CanPay only from Ready and should still post Pay every time.